The Robolectric test suite repeats the same setup code in several places. StartTest has its own helper to fake the device's last known GPS location. RunApp repeats that same block inline. RulesTest has private helpers to build a City and a fresh SytenorData. PharmacyListTest and SettingsTest each build the Moscow city field by field. When the way a city, a location or the data singleton is set up changes, every copy has to be found and fixed, and the copies can drift apart. The test classes should share one definition of each setup step through their common base class.

All the test classes extend AppTestBase. Its setup already resets the SytenorData singleton: it reaches the private no-arg constructor by reflection, makes it accessible, and writes a new instance into the ourInstance field. RulesTest has its own private newData that does the same reflection. StartTest has a private setLocation that builds a GPS Location with the current time and sets it on the shadow LocationManager. RunApp repeats that block inline for its location system property. City construction (id, name, alias, status 0) appears in RulesTest, StartTest, PharmacyListTest and SettingsTest.

The natural home for these helpers is the base class, since every caller already extends it. I'll add public static newData, city and setLastLocation to AppTestBase. The setup method will call newData instead of holding its own copy of the reflection, so there is one way to build a SytenorData. I considered a separate utility class, but the base class already owns the server and singleton setup, and static helpers there can be called unqualified from subclasses. setLastLocation needs RuntimeEnvironment.getApplication() rather than an activity context, because tests call it before any activity is built. newData declares throws Exception, the same as the old private helper in RulesTest.

Callers then shrink. StartTest drops setLocation and its location imports and calls setLastLocation. RunApp passes its parsed coordinates to setLastLocation. RulesTest drops its private city and newData and the Constructor import. PharmacyListTest's saveMoscow uses city(1, "Москва", "moskva"). SettingsTest already needs the same Moscow city, so it calls PharmacyListTest.saveMoscow() instead of building a copy, and no longer imports SytenorData or City. Every helper keeps the old values: status 0, the GPS provider, and a timestamp of the current time.

This is a behaviour-preserving refactor, so the existing tests are the check. The StartTest cases for a nearby city, a saved city and a failed connection, plus the RulesTest cases, should pass unchanged. If one fails, the helpers differ from the copies they replace.